The sub panel's click listener no longer builds against the editor screen and its helpers. It still refers to names for the selected sticker, the preference store, the panel-hiding and cell-selection helpers, the null checks, the activity type and the sale check that the rest of the code has since renamed or retyped. Until it compiles, the close button, the sticker border button and the "Edit Fonts" upgrade button of the sub panel cannot work. Bring the listener in line with the current editor API so all three buttons behave exactly as they do today.

The listener switches on `mode`. Mode 0 is the close button. It checks the 600 ms tap gate on `Constants.lastClickTime`. If the tap passes, it hides the sub panel and resets `selectedElementType`. If `layoutSubPanel` is visible, it disables interaction and plays `anim_down`. Then it always calls two static helpers on `WorkSpaceActivity` with `-1, false, 6` and `-1, false, false, 30`. Mode 1 redraws the selected sticker's border and refreshes the sticker controls inside a try/catch. The default mode first dismisses a showing `proDialog`, then passes the same gate. It opens `ProSaleActivity` or `ProActivity` with the "button_edit_fonts" and "Edit Fonts" extras, logs an analytics event under the stored user id and fills a small map.

None of that logic is wrong. The trouble is the names. The activity now exposes the sticker as `selectedSticker`, not `currentSticker`, and `proDialog` is declared as a plain `Dialog?`. So the `LoadingDialog` local no longer type-checks, and `Dialog` is the right local type. The null checks go through a helper with an unclear name, `ux0`, taking arguments in message-first order. Other listeners such as `FontListClickListener` are moving to `kotlin.jvm.internal.Intrinsics` with value-first order, and I follow suit. The remaining references need their current counterparts:
- the activity's context type, now `AppCompatActivity`
- the preference accessor, now `getMStoreUserData()` returning `PreferencesStore`
- the layout helper, now `setInteractionEnabled`
- the two static helpers, now `hideSubPanels` and `updateCellSelection`

I could add aliases on `WorkSpaceActivity` under the old names instead, as it already does for `elementType` and `sticker_view`. That would spread more duplicate names through a class that is already carrying several. Changing the call sites in this one listener is the smaller, clearer fix. The argument lists stay the same, so the `6` and `30` values keep whatever meaning they have. I still need to confirm that `hideSubPanels` and `updateCellSelection` take the same parameter shapes as the old calls.

The sale branch needs care. The old call went through `MyApplication.Companion.getInstance().isSaleActive()`. The replacement reads `MyApplication.instance.hideSaleIfExcluded()`, which matches the `MyApplication.instance` already read just above. That name probably returns whether the sale screen should show, but I have to check its return meaning against the old one before relying on it. If it is inverted, the two destinations swap.

Edge cases stay as they are. The pro dialog is still dismissed before the tap gate, so a suppressed second tap still closes it. The two helper calls in mode 0 still run even when the panel was already hidden. In mode 1 any exception is still printed and swallowed, and `updateStickerControls` runs only when a sticker is selected. `Intrinsics.checkNotNull` on the re-read sticker keeps the same guarantee as before. The user id from preferences is still asserted non-null, so a missing id still throws into the surrounding try.

Tests should pin down each button. For mode 0: a tap within 600 ms of the last is ignored. A passing tap on a visible panel starts the down animation, and on a hidden panel it does not, while the two helper calls run in both cases. For mode 1: with a sticker selected, border value 1 is set and the controls refresh; with none, nothing happens. For the default mode: a showing dialog is dismissed even on a gated tap. The chosen activity follows the sale check, both intents carry the same extras, and "Edit Fonts" is logged under the stored user id.